The Cart API's method names are vague and inconsistent. "clearOrderList" does not say which list it empties, and this screen calls it through the singleton instance while the payment code calls it on the class. The stored last normal-cart orders should be cleared through one clearly named entry point that matches how they are added and read. This keeps the order-summary flow readable and behaving as before.

OrderSummaryActivity empties the shared list of last normal-cart orders with Cart.getInstance().clearOrderList() in three places. It does so in onDestroy, when backing out while orderIndex equals defaultIndex, and at the end of the sequence before starting StartActivity with the default category. The list holds Cart.LastNormalCartOrderInfo entries that the payment code stores with a class-level call. Going through getInstance() suggests per-instance state, and the name hides what is cleared. The Cart methods are being renamed across the project, so this screen should call the class-level clear named after the last-normal-cart-order list, matching the add method.

The intended change is a rename only. The three clear points stay where they are, and the branch that moves to the next order with actionStart still does not clear. Other Cart renames, such as clear, addCartItem and abTestData, touch further callers, and any leftover old names still need a search. A test should pin that each of the three paths empties the list and that advancing to orderIndex + 1 leaves it intact in that branch.